The class that holds a loaded tab's page is called TextEditor. It doesn't edit text. It keeps the page content, scroll and focus state, the caret, and the form name used to resolve URLs. The misleading name confuses readers of PageController, ObjectInfo, HistoryEntry and the tests. The class should be renamed to reflect that it holds page state, and its behaviour should stay exactly the same.

Today ObjectInfo.create takes a TextEditor and calls the static TextEditor.resolveUrl on it. It does this to resolve an object's name and key against the page's base URL once every branch has set them. PageController does the same for a form action, and it also calls TextEditor.getTextAt when walking selections. HistoryEntry saves and restores scrollOffset, focusIndex and stateMap on a TextEditor. None of this is text editing, so I'm renaming the class to PageState. I'm doing a pure rename rather than splitting the class, so no logic moves. It's a mechanical change of the type and static-call references. The parameter name textEditor in ObjectInfo.create can stay for now, because it doesn't affect behaviour.

The rename has to reach every reference: the class declaration and constructor, the resolveUrl signature, PageController's field and the `new` inside it, the comments, HistoryEntry, and the tests. The tests read the private "editor" field by reflection and cast it to the class, so those casts must change too. TextEditorTest moves to PageStateTest. The existing tests should keep passing with only the class name changed in them, which shows behaviour is preserved. That covers expandVariables and refreshItems with no content, along with the form and clipboard tests.